The series story list's purchase and stay-ticket calls can only hand back a plain result: a Boolean for paying for a story or spending a stay ticket, an Int for spending a free stay ticket. That leaves no way to tell "the request failed" apart from a real answer. Channel and story lookups go through the same plain callbacks. These calls should be able to report a failure as "no result", so the purchase and ticket screens can react to it. The repositories' new callback style also needs to be followed.

Right now each suspend wrapper in TabAllSeriesChannelStoryListViewModel wraps a repository call in suspendCoroutine and passes a trailing lambda that calls continuation.resume(it). That covers getChannelData, getStoryById, ordersPayStory, ordersPayStoryPlan, postSpendStayFreeTicket and postSpendStayTicket. The existing comment already warns that a second callback from the repository would throw IllegalStateException, because suspendCoroutine allows only one resume. So the whole flow depends on each repository calling back exactly once. ordersPaystory, postSpendStayFreeTicket and postSpendStayTicket are typed as non-null Boolean or Int, so a failed request has no honest value to resume with.

I want each call to pass a dedicated handler object that owns the continuation, instead of an inline lambda. Per-call handlers give me one place to decide what success and failure resume with, and to keep that to a single resume. Inline lambdas would copy the same branching six times. For the calls that need it I'll widen the result types to Boolean? and Int?, so a failure can come back as null. getStoryById and ordersPaystoryPlan are already nullable. postSpendStayFreeTicket's handler also gets the view model itself, probably because it has to update view-model state when a free ticket is spent. How it uses the view model still needs a look. getChannelData's parameter is now named channel_view_id rather than channel_id, so the repository signature has to match.

Widening to nullable types moves the work onto callers. Every site that uses the result of ordersPaystory, postSpendStayFreeTicket or postSpendStayTicket must now handle null explicitly, and not treat it as false or zero unless that is really meant. The purchase flow in the fragment is changing along with this: coinConsume's argument is now named targetStoryId, and the stay dialog's answer gets its own type. Those callers need checking so their signatures line up.

Tests should pin down the failure paths. When the repository reports failure, each wrapper should return null rather than hang. A success should return the repository's value unchanged. If a handler is ever invoked twice, that should not crash with IllegalStateException. The free-ticket path should also confirm that whatever it does to the view model happens only on success.